The Misskey clip, reaction, follow-request and delete use cases refer to the note entity, the client and the API exception by opaque names like v_2, a_2 and b_2. That makes signatures, catch clauses and comments hard to read and review. They should use the real misskey4j types (Note, Misskey, MisskeyException) so the code says what it handles. Behaviour must stay exactly the same.

In MkyRemoveNoteFromClipActionUseCase the constructor takes a note of type fw.v_2. doRemoveNoteFromClip receives an hv.a_2. startAsync catches hv.b_2, logs it, calls a34.b() and rethrows. A comment names b_2 to explain that a34.b() runs on success and in that catch, but not for other failures. Nothing in those names tells a reader they mean the Misskey note, the Misskey client and the Misskey API error. The fix is to import misskey4j.entity.Note, misskey4j.Misskey and misskey4j.MisskeyException and use them in the constructor, the helper parameter and the catch clause. I also update the comment so it names MisskeyException.

I keep the control flow as it is. a34.b() still runs only on success and in the MisskeyException branch, and the broad Throwable path is left alone. The sibling use cases get the same renaming: add-to-clip, emoji reaction (including its extension receiver and its ALREADY_REACTED and NOT_REACTED checks), follow-request consume, delete-clip and the delete-note presenter. Callers that pass a v_2 probably need their imports updated too, and I still need to check that. Any test should confirm that the catch ordering still sends MisskeyException to the branch that calls a34.b() and rethrows, while other Throwables skip that call.